Launching the language selection screen and reading its result relies on a bare request code, 111, and two extra-name strings typed out by hand. This happens in both the welcome screen and the settings screen. If any of these drifts from what the selection screen actually uses, the chosen language silently stops being applied. Each caller should take these values from a single place owned by the language selection screen, so they stay in agreement.

Right now WelcomeActivity starts the selection screen through ActivitySelectLanguage.getIntent with request code 111. Its onActivityResult compares against the same literal 111. It then reads the literals "SELECT_LANGUAGE_KEY_KEY" and "SELECT_LANGUAGE_NAME_KEY" from the result and hands them, possibly null, to mViewModel. SettingsActivity repeats the same literals. The comments already warn that 111 must match on both ends, which shows how fragile this is. A typo or a renumbering in one spot would leave the result check false or the extras null, with no error.

I'll have ActivitySelectLanguage own the values as SELECT_LANGUAGE_CODE, SELECT_LANGUAGE_KEY_KEY and SELECT_LANGUAGE_NAME_KEY. Both callers then reference them. I could have put a private constant in each activity, but that still leaves two copies. The selection screen is the one that writes the extras, so it is the natural owner. I still need to check that it defines these members and uses them when building its result intent. Behaviour should be unchanged: the result is applied only on RESULT_OK, and null data still passes nulls to the view model. A test should confirm that picking a language from each screen still updates the stored key and name.